In the wake lock acquire and release methods of the Bluetooth upload service, the local variable holding the current wake lock is named `it`. That name says nothing about what it holds. Rename it to something descriptive so the held-state checks are easier to follow. Behaviour must not change.

Both the acquire path and releaseWakeLock copy this.wakeLock into a local named `it`, then test it for null and isHeld before reading the field again into `held`. The comments explain the one-hour timeout. When it has expired, isHeld is false, so acquire takes the lock again and release skips the release. That logic reads poorly when the subject of the check is a bare `it`. I'm renaming the local to `lock` in both methods so the condition reads as a check on the wake lock itself.

I'm keeping this a pure rename. I'm not merging `lock` and `held` into one read, and I'm not dropping the second null check, though the code suggests both. Either would be a behavioural refactor, however small, and should be reviewed separately. No other code changes, and no new tests are needed. Existing behaviour should stay identical: acquire only when not held, release only when held.